The generated request helpers, getChannelArticle among them, use opaque local names. The request wrapper returned by http(...) is called cb, and the CompletableDeferred that carries the result is called req. "req" sounds like the request itself and is easy to mix up with request, the OkHttp Request built a few lines above it. The two names make these near-identical functions harder to read and review. Other request helpers need the same treatment so they all read alike. The wrapper and the deferred should have names that say what they are. Behaviour must not change in any way.

Today getChannelArticle builds a wrapper with http("article/list/channel").params(...) and binds it to cb. From it the function makes a GET Request tagged with cb.tag(), creates an OkHttp call, and stores the call in OkWrapper.requestCache under that tag. It then creates a CompletableDeferred named req and attaches defferedRequest(req, cb, call) through invokeOnCompletion. It executes the call and completes req with a String, a File built from cb.savePath, or a Gson-parsed HttpResult. On a failed response or an exception it completes req with null. The finally block removes the cache entry, and the function returns req.await()?.data.

The trouble is naming only. "cb" tells a reader nothing, and "req" sits right beside "request" and "call", which really are request objects. I'll rename cb to reqWrapper, since it wraps the request configuration, and req to deferred, since that is exactly its type and role. I considered a fuller restructure, such as pulling the shared body into one generic helper. The String and File branches compare HttpResult::class.java against those classes, which looks like it can never be true. That is a separate concern, though, and touching it would make this a behaviour change. A pure rename keeps the review trivial.

Edge cases amount to making sure every use is caught. That means the buildGetRequest and invokeOnCompletion receivers, the tag passed to newBuilder().tag, the cache put and remove, both arguments to defferedRequest, savePath in the File branch, each complete(...), and the final await. Comments that mention req need updating too, such as the one about when the result is null. Since these are all local names, nothing outside the function depends on them. defferedRequest keeps its spelling because it is called by that name elsewhere. Sibling helpers like getArticleWithSubWord and getMySaveData get the same renames. getProjectDoctorTermFileListDoctor already calls its wrapper requestWrapper, so there I only rename its rs deferred. Other generated helpers probably follow the same pattern and still need a look.

No new test is strictly required, but existing behaviour checks should still pass unchanged. A successful parse should return data. A non-2xx response or an exception should yield null. The tag should be gone from requestCache after the call, whatever the outcome.